The vocabulary screen's code is hard to read and easy to break. The helper objects passed to the summary and phrases adapters, and the cancel listener used when loading statuses, have meaningless numbered names that say nothing about what they do. The result code that the test screen sends back to the vocabulary screen is a bare number typed in two places, so the two sides can drift apart without anyone noticing. String casts on phrase data clutter the path building. I want clearer names, one shared definition of the result code, and no redundant casts, with behaviour unchanged.

Today `VocabularyActivity` builds `VocabularySummaryAdapter` with two small function objects and `PhrasesAdapter` with a third. Each one only forwards to the activity: one calls `copyStrToClip`, one calls `sortData`, one calls `onPhraseClicked`. Their names, like `VocabularyActivityVocAdapterClosure2x1`, describe none of that. The same goes for the `OnCanceledListener` passed to `addOnCanceledListener`, which just calls `done` with an empty list. A reader has to open each class to learn what it does, so I will rename them after their job: `VocabularyActivityCopyToClipboard`, `VocabularyActivitySortClick`, `VocabularyActivityPhraseClick` and `VocabularyActivityGetStatusArrayForCanceled`.

I could inline them as lambdas, but they are deliberately separate internal classes in their own files, and I don't want to change that structure in a cleanup. Renaming the class and its file is the smallest change that fixes readability. Every place that builds these objects has to follow the new names. Inside this activity that means the two adapter setups and the status-array cancel listener. Other places still need a search.

The result code is the second problem. `TestActivity` calls `setResult(21, intent)`, and `onActivityResult` here checks `resultCode == 21` before reading `REMEMBER_RES_LIST` and then calling `updatePhrases` or `updateWords`. If one side changes and the other doesn't, the results are quietly dropped. I will use one named constant, `REMEMBER_RESULT_CODE`, on both sides. It needs a definition that both activities can see without qualification. In `TestActivity` I will also swap the literal `100` for the speech request code's named constant and inline the throwaway `BitmapDrawable` variable.

Next come the casts. Building the phrase asset paths uses `data.third as String` in several branches: once for the current group and several times for neighbouring groups at `pos ± step` and `pos ± 1`. The random re-search in `VocabularyActivityGetVocabularyForClosure` casts `first` and `third` the same way. These casts are only redundant if `data` is already typed so that `first` and `third` are `String`. That is probably true, but I have to confirm the declared type of `data` before I remove them. If it is looser, removing the casts can break the build where `ParcelablePair` is built, and in the path building it drops a runtime type check, since `String.plus` takes `Any?`. The neighbour index logic stays exactly as it is.

Behaviour should not change, so tests should pin it down. Finishing a test in `TestActivity` must still update the phrase or word status in `VocabularyActivity`. A long-press or copy action in the summary adapter must still copy to the clipboard, the sort action must still sort, and tapping a phrase must still reach `onPhraseClicked`. A canceled status fetch must still call `done` with an empty list. A compile check across the project catches any missed rename.